The codebase uses a project-local ObjectStream helper with an odd API: `flatMap` acts as a per-element transform, and `map` acts as a flattening step. This misleads readers. Stream code in this class, and across the project, should use the standard annimon Stream library so its semantics match the familiar conventions.

In the copy constructor of StickerItem, `distortions` and `repeatItems` are built with `ObjectStream.fromIterable(...)`. Each call then uses `flatMap(m -> new FaceDistortion(m))` or `flatMap(m -> new RepeatItem(m))` and ends with `toList()`. The lambdas return one object each, so this `flatMap` is really a one-to-one map. The neighbouring code confirms this reading: in TextStickerItem, `map` is given a stream and `flatMap` is given a plain `true`. Keeping that inverted naming invites bugs. So I am switching to `com.annimon.stream.Stream`, with `Stream.of(...)` for the source. Per-element copies become `map`, and only true flattening uses `flatMap`.

The swap is only correct if the names are also swapped. A blind import change would compile wrongly or behave wrongly. Other classes need the same migration: StickerFilterChain, RenderItemsFilter, TextStickerItem, HumanModel and FrameBufferPool. Wherever `FindResult` or `OptionalValue` is returned, that becomes annimon's `Optional`, so callers of `findKuruFilterByDrawType` and `getSelectedAnimation` probably need a look. One thing to check is how `Stream.of` handles null lists, if `origin.distortions` can ever be null.

A test should deep-copy a StickerItem and assert three things:
- the copied lists have equal size and equal order;
- the list elements are new instances, not shared ones;
- the `CaptionSticker.EMPTY` identity is still preserved.